Saving a label to a printer has several faults. On printers that are not rotated, the variable glyphs arrive blank, so variables print as nothing. Date, time and counter glyphs change shape when the user changes the variable spacing, although that setting should only affect variables. The saved document header counts deleted items, so it disagrees with the entries that follow. Cropping the static preview can overrun the bitmap and throw. The selection animation can still fire after the drawer is disposed. All of these should behave correctly.

In the glyph export for variables, the bitmap is drawn and scaled only in the first orientation branch. The test calls this case "not rotated"; I probably still need to check the exact condition. In the other case the freshly created ARGB bitmap goes straight to convertBmpToHex without being cleared or drawn on. The result is a glyph with no ink. I will add an else branch that does the same work: paint the canvas white, call PaperDrawerUtil.drawCenter with this.bounds.height(), and resize by changeFactor with the same Utils.isZero guards. The automatic-item glyph path has a separate problem. Its cell width is scaled by variableKerning, so changing the variable spacing reshapes date, time and counter glyphs. It should use dynamicKerning. I should confirm that dynamicKerning is the spacing meant for those items.

The open-doc header writes controlHolder.size() as its 4-byte count. The loop after it skips destroyed controls, and so does getOpenDocBodyBytes, according to the comment. Once any control is deleted, the count is larger than the number of entries. I will count the live controls first and write that number. I prefer this to removing destroyed controls from the holder, because the comment says both passes rely on the same destroyed filter, and removing them could break other code that still holds references.

The static-parts crop starts at MARGIN_LEFT but asks for usedWidth columns. The comment says the crop must fit inside the canvas bitmap. That means usedWidth is probably measured from the canvas origin, so the crop can run past the right edge. I will subtract MARGIN_LEFT and clamp the width to at least 1, since createBitmap rejects zero width and an empty label could otherwise reach that. I should check how getUsedWidth measures its width to be sure the subtraction is right. In dispose, selectionAnimation is set to null, but any runnables already posted to it stay queued and can run against a torn-down drawer. Calling removeCallbacksAndMessages(null) before clearing the field stops that.

For tests, the first should set up a non-rotated printer, add one variable, save, and check that the stored glyph for 'A' has bytes that are neither 0 nor 0xff, which shows real ink on paper. The second should save a text label, record the automatic-item glyphs (keys starting with "2"), change the variable spacing, save again, and check that those glyphs are unchanged. A count test after deleting a control would also help.